On the set-password screen, tapping the eye icon to show the password (for either the password field or the confirm-password field) does not behave correctly. The field should switch to a normal, readable text entry, with the typed password visible, and hiding it again should restore the masked text field. Users need to check what they typed.

The click handler for R.id.IV_close, and the one for the confirm field, toggles between showing and hiding the password. The hide branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no text class. The EditText then probably gets an unexpected keyboard or display and does not reliably show the characters as plain text.

The fix is to OR TYPE_CLASS_TEXT into the show branch for both passwordEdit and passwordAgainEdit, mirroring the hide branch so the two states are symmetric. I could switch to setTransformationMethod instead, but keeping setInputType matches the existing hide path and changes less. The eye icons and the visibility/visibilityAgen flags stay as they are. A test should toggle each field twice and assert that the input type equals the class-plus-variation value in each state, and that the text content is unchanged.